The test `anOutOfOrderPointIsRefused` in `TripsTest` is flaky. It taps the "山顶" check-in as soon as "已到达签到区域" appears, but at that moment the check-in fragment may not yet have the trip's ordering flag. Points are only flagged by the first location fix after the order arrives. When the tap lands before that, the out-of-order refusal dialog never shows. The test should reliably exercise the ordered-trip rejection.

Right now the test opens the trip at `AT_52` and waits only for the "已到达签到区域" text before clicking `tv_chechin` on the "山顶" row. That text can appear before the trip's order setting reaches `TripRoadCheckInFragment`. The fragment then treats the trip as unordered, or hasn't re-flagged its points, and the click goes through without the "前面有未签到的点,请按顺序签到" dialog. The order comes with the trip, but the per-point state is computed on the next location fix after it, so there are two things to wait for.

I'll import `TripRoadCheckInFragment` and idle until `getIsOrder()` returns 1 on the fragment found via the existing `fragment(...)` helper. Then I'll advance the main looper by three seconds so a subsequent fix can update the points; I'm assuming that is long enough for the location cadence, which still needs a look. The app code stays as it is. I'm only sequencing the test to match its real ordering. The assertions stay the same: the dialog message, and `checkIns` staying empty.